The market news list adapter wires share, like and comment handling for each row through an explicit setter call on the row's actions view. The actions component now exposes its interaction listener as a property. The adapter should use that property so it builds, with unchanged click behaviour.

Right now each bound row in MarketNewsListAdapter calls actions.setListener with an anonymous TextInteractionListener. That object handles share by opening the point share dialog through the FragmentActivity's supportFragmentManager, and handles comment by starting PointDetailActivity with data.id. The actions view probably now declares listener as a Kotlin property, so the old setter call either no longer resolves or is just the old style. Assigning actions.listener directly is the idiomatic form and keeps the same anonymous object and callbacks. Wrapping it in a new helper would only add indirection.

This is a call-site update only. Because rows are recycled, each bind still replaces the listener, so stale data.id captures are not a concern. I should search the project for any other setListener callers on this actions view. A check should confirm that share, like and comment taps on a news row still reach the same handlers.